The ribbon renderers no longer build against the libGDX library the project links with. Its entry point, camera, colour and vector classes have different names from the ones these files use, and vectors expose their components under different field names. So references such as Gdx, PerspectiveCamera, Color.toFloatBits and Vector3's x, y and z do not resolve. RibbonTrailRenderer and the other renderers need to compile and link against that library while drawing exactly as they do now: the same camera setup, GL depth and blend state, per-sample alpha and tint, and triangle layout.

RibbonTrailRenderer builds a 90-degree perspective camera sized from the graphics object and puts it at the origin. It sets near to 0.1f and far to MAX_DEPTH, then configures global GL state: depth test on, depth writes on, clear depth, GL_LESS, depth range, blending off. In render it clears the colour and depth buffers and updates the camera. For each trail sample it computes alpha as min(200 / z, 1) and a packed tint from the segment's colour scaled by 2000 and clamped. It then writes two triangles per quad into triangleVertices, reading each corner vector's three components. Every one of those steps goes through Gdx, PerspectiveCamera, Color or Vector3, and the library we link against does not expose any of them by those names.

The file already half-uses the library's real names. The vertex batch is declared as com.badlogic.gdx.graphics.glutils.f. The camera's position is reached as camera.a, with camera.a(), camera.b(), camera.h, camera.i and camera.f. Only the entry point, the camera type, the colour helper and the vector type and its fields are still spelled the old way. So I am finishing a mapping, not designing anything. The entry point becomes com.badlogic.gdx.f, with its b, g and h members. The camera becomes com.badlogic.gdx.graphics.j. The colour packing call becomes com.badlogic.gdx.graphics.b.a. The vector becomes com.badlogic.gdx.math.f, whose components are a, b_3 and c. Why the y field is called b_3 is unclear. I just have to use it consistently wherever y was read or written.

I could add import statements for the new classes, but I will write them fully qualified. Several of these types share a one-letter simple name: the entry point and the vector are both f, the colour helper is b. Importing them side by side would clash or read ambiguously. Fully qualified names also match how vertexBatch is already declared. GL20 keeps its name, so its import stays and the others go.

The constructor currently sizes the camera with Gdx.graphics.a() and Gdx.graphics.b(). WormRenderer uses Gdx.b.a() for what is probably the same size query. Both should end up on com.badlogic.gdx.f.b, so the two cameras get the same dimensions. Nothing else in the logic moves. The order of the GL calls, the 2000 scale, the clamp and the triangle winding (topLeft, topRight, bottomLeft, then bottomLeft, topRight, bottomRight) all stay as they are. Colour still has to be set before each submitTriangle call.

The same treatment applies elsewhere. WormRenderer needs its camera, its corner vectors, file loading, GL state and the addSegment signature updated. SparkRibbonRenderer and GlowRibbonRenderer need their texture, file handle, pixmap format and filter types, Color.toFloatBits, and position.z reads updated. Whatever declares Ribbon.position and the Segment start fields probably needs the same vector type, since now.start.c and sample.position.c must resolve. GlowBase and any remaining renderers still need a look.

The first check is that the whole project compiles with no reference left to the old names. Beyond that, a test should confirm behaviour is unchanged. A sample at z 400 should get alpha 0.5, and one at z 200 or nearer should get 1. The packed tint should match for known segment colours. The nine floats for each triangle should come out in the same corner order. The GL state after constructing each renderer should match what it was before, because the last renderer constructed decides the global state.